MarkReadCoroutine, like several other suspend lambdas in the project, does not line up with the standard kotlinx coroutine contract. It implements the raw Function2 interface. Its factory override is named r and takes the continuation first and the value second. SuspendLambda's real factory is create(value, completion), so this override does not match it. These classes should plug into SuspendLambda the normal way, with a parameterized Function2 and the proper create signature. That lets the coroutine machinery build and start fresh instances correctly, and it makes the code compile cleanly against the library.

Right now MarkReadCoroutine declares Function2 with no type arguments. Its invoke casts obj2 to Continuation and obj to the kind-specific type: ArtworkResource for kinds 0 and default, PlaceLoadState for kind 1. It then calls r(continuation, value), casts the result back to MarkReadCoroutine, runs invokeSuspend with Unit, and returns Unit. The method r is marked @Override. The library's SuspendLambda factory is create(Object, Continuation), with the value first. So either r overrides nothing, or it relies on a signature that does not exist. Either way, the machinery that calls create on a started lambda will not reach this class's per-kind construction logic.

The fix is to rename r to create and swap its parameters to (Object obj, Continuation continuation), so it truly overrides the base factory. Every internal call site in invoke then needs its arguments reordered to match. The body of create keeps switching on kind and constructing a new MarkReadCoroutine with viewModel and the continuation. I'm also parameterizing the interface as Function2<Object, Object, Object> rather than picking precise types. invoke is already written against Object and does its own casting per kind, and a single class serves several argument types, so no narrower generic would fit all branches.

The same mismatch shows up in SuspendCase, BlockingJobRunner, StateSyncCoroutine and LetterIndexCollector, and they get the identical treatment. Some of them already used the name create but with the reversed order, so checking only the name is not enough. Other suspend lambdas elsewhere probably need the same check. A test should start each kind through the standard coroutine entry points and confirm that a fresh instance is created with the right continuation. For MarkReadCoroutine it should also confirm that invoke still returns Unit and not the suspension marker. It should cover a PlaceLoadState argument for kind 1, so the casts stay tied to the correct branch.